Deleting a folder during install follows links to other folders and empties whatever they point to, so files outside the deleted folder are lost. Deleting a folder that cannot be listed, or is already gone, crashes instead of reporting failure. Only the link should go, and the caller should get a plain failure.

Today `Delete.deleteDirectory` lists the folder and checks each entry with `File.isDirectory()`. That check follows symbolic links, so a link to another folder is treated as a real subfolder. The method then recurses into it and deletes the target's contents, which belong to someone else. Separately, `dir.list()` returns null when the folder cannot be read or no longer exists. The code reads `subFiles.length` anyway and throws a NullPointerException; the existing comment even says so. I will return false when the listing is null. That fits the method's boolean contract, and callers already stop on false from a nested call.

For links, I will skip the recursion when `Files.isSymbolicLink` is true for the entry. The entry then probably falls through to the ordinary single-file delete, which removes the link itself. I prefer this to comparing canonical paths: it is direct and does not depend on how paths resolve. Only the link to the folder needs this handling, since a link to a plain file never entered the recursion.

The test builds a folder "kept" holding a file, and a folder "old" holding a link to "kept". It runs a `Delete` of "old" through a real install. It then checks three things: "old" is gone, "kept/k.txt" still exists, and a second `deleteDirectory(old)` returns false rather than throwing.